The tutor wallet screen is broken. It requests the wallet profile and the earnings through API client methods that do not line up with the names the rest of the tutor screens use. It also drives the withdrawal bottom sheet through short, unclear members of BottomSheetBehavior instead of its ordinary state methods. As a result, the screen cannot be relied on to build or to load the tutor's data. The goal is for the wallet to load the tutor's profile and earnings the same way the other tutor screens do, and for the withdraw button to open and hide the withdrawal form reliably.

In onCreate, TutorWallet shows the progress bar and fires two requests for teacherId: getWalletProfile, handled by WalletProfileCallback, and getEarnings, handled by EarningsResponseCallback. Other tutor screens, such as TutorCreateCode, are moving to getTutoProfile for the profile. The wallet should call that same endpoint and use getTutorEarning for the earnings, so every screen goes through one set of client methods. The callbacks receive the same response types as before, so I expect them to need no changes, though I still need to confirm that the response models match. Both requests still show the shared progress bar, and whichever callback finishes first may hide it.

The bottom sheet code calls L(...) to set the state, J(...) to register the callback, and reads a field named y to test the current state. These names are unclear and cannot be trusted across versions of the library. The plain public equivalents are setState, addBottomSheetCallback and getState. I will use those and keep the current behaviour. The sheet starts hidden. The withdraw button expands it whenever its state is anything other than STATE_EXPANDED, which covers both hidden and collapsed, and it hides the sheet only when the sheet is already expanded. The registered callback keeps its empty onStateChanged and onSlide, so a drag by the user still triggers nothing in this class.

Because these API methods are shared, I need to check that getTutoProfile and getTutorEarning exist on whatever ApiClient.getInstance() returns. The other screens call ApiClient.apiClient(), so I should confirm that both accessors reach the same interface. A test should check three things: tapping withdraw from the hidden and collapsed states expands the sheet, tapping again hides it, and opening the screen issues the profile and earnings requests for the current teacherId.